While the radio reads an issue aloud, the radio screen does not follow playback: position changes are ignored, so the toolbar title and play/pause control do not update. The screen should show the playing article's source or section and the right play state. Closing the radio should stop the speech.

Today `pageItems` in `ArticleViewModel` returns one `RadioSection` per section, and `sections()` simply delegates to it. I now want the radio view model to react to `positionChanges`, and the playback position there is probably an index over all articles, not over sections. Indexing the per-section list with that position gives the wrong section as soon as a section holds more than one article, and it can run past the end of the list.

My plan is to make `pageItems` one entry per article: each section repeated once for each of its items, in article order. `sections()` must then stop going through `pageItems`. If it didn't, it would return the duplicates and recurse, so it builds from `sectionList` directly. A section whose items are null contributes no entries. A test should check that the toolbar shows the source title, that the control's description flips between Pause and Play, and that closing stops the speech.